The order search screen still sends its requests to the shop's order API over plain http: the search itself, the order actions such as confirming receipt, and removing an order. The other order screens are moving to https, so this one should reach the same endpoints over https as well. Searching, confirming and removing should keep working as before.

Right now the search screen builds each request URL as a string literal with the http scheme. That covers searchOrderList in the search method, ReceivGood in orderOperate, and removeOrder in orderRemove. One option is to pull the host into a shared base URL. But every screen here writes the full URL inline, and the sibling order screens are being moved the same way, so I'll just change the scheme in these three literals to https. Everything else stays exactly as it is: the JSON bodies, the callback tags ("OrderSearchList", "OrderOperate"+type, "OrderRemove") and the show-dialog flags. Because of that, the response handling doesn't need to change. The host and paths stay the same too, so the server side should only have to answer on https.

The same endpoints are called from other order screens, such as the full order list, and the share screen calls order endpoints on another host. Those need the same treatment, or the app will end up on a mix of schemes. I should probably also search the project for any other http order calls. A test should run a search, check that the searchOrderList request came in over https, and then confirm receipt from a result row. That checks that the action request still works end to end, with the "确认成功" toast.